The weather widget and its sibling calendar and date widgets call helpers through unclear names: a delayed runnable `d_2` under an `androidx.activity` import, and a geometry helper `m_2` under a Google Play Services package path. These names hide what the code does and tie app drawing logic to unrelated vendor packages. The calls should go to clearly named, app-owned helpers, with drawing and timing behaviour left exactly as it is.

When `WeatherView` is attached, it posts `new d_2(this, 26)` on a `Handler` with a 350 ms delay. The code passes the view and an integer, probably to pick which widget the runnable refreshes. When drawing, it calls `m_2.e(conditionRect, 21.0F, 100.0F, conditionRect.right)` to find the x of a vertical text path. Judging by how `e` is used, it subtracts a percentage of the rect's width from a base value. Neither name says anything, and the imports point into `androidx.activity` and `com.google.android.gms.common.internal`, which do not belong in launcher drawing code. I'm replacing them with `timing.WidgetTicker` and `drawing.DrawingSteps.subtractWidthPercent`, alongside the app's existing `timing` and `drawing` packages.

I want to rename, not inline the arithmetic. The same helpers are used in several widgets. The calendar and date widgets also use `m_2.x` and `m_2.v`, which become `offsetByWidth` and `applyColor`, and those files change in the same pass. Each call site keeps its integer tag (26 here; 18, 27 and 28 elsewhere) and its 350 ms delay, and `subtractWidthPercent` must give the same value as `e` did. I still need to check the new classes against the old bodies. A test should pin down the computed path x for a known rect, and that the ticker runs its refresh after the delay.